In MyDashboardFragment, the loop that builds the stacked bar chart from the "blocks" array uses misleading local names. The array is called responseTimeArray and each item is called user, though they are chart blocks. Rename them so the parsing code reads truthfully, with chart output unchanged.

The method reads global.getJSONArray("blocks"), walks it by index, and takes the "xAxis" label and "yAxis" object from each entry to fill a float slot per SLA name. The local names are responseTimeArray and user, which sound like leftovers from some other response-time or per-user parser. Nothing in the loop treats the data as response times or users. That makes the SLA-slot logic harder to follow, especially beside the comment about segments matching the legend colours. I'll call the array blocks, to match the JSON key, and each element block.

This is only a rename of locals inside the try block. The JSON keys, the loop bounds, the res array sized by SLA.length and the yVals construction stay exactly the same. No other file needs to change, and since the renamed variables are local, nothing else in the method should conflict, though a compile check would confirm it. A test rendering a known "blocks" payload should produce the same bar entries and labels as before.